Two tests for the game screen each spell out, line for line, the same training run of game 1. They build the activity from the same intent and then drive the native game's sequence: two "began" calls, a score, an end. Only the score differs between them. This repetition hides what each test actually checks, and any change to how a training run is driven has to be made twice. The run should be written once and shared by both tests. Each test should then read as its setup, the score it plays, and what it expects.

Today each test builds the same Intent by hand. It carries mode GAME_TRAIN, gameId 1 and gameName "Game", and each test starts GameRootActivity with it through Robolectric.buildActivity(...).setup(). Each then reflectively calls gameBegan with 0, gameBegan with 60, setMyScore and gameEnd through the existing call helper. The first test passes {30, 3, 1} and keeps the activity. The second passes {20, 2, 1} and ignores it. Everything around the run stays different: the train_level memory value, the seeded UserData keys, the waits and the assertions. So only the run itself is shared.

I'll pull the run into one private static helper next to call. It takes the float[] score and returns the GameRootActivity, so the first test can keep its game reference and the second can discard it. I could make the score components separate arguments, or parameterise the game id and mode. But both callers use game 1 in training mode, and the score array is exactly what setMyScore receives. Keeping the array avoids inventing an API that nothing needs yet. The helper throws Exception because call does.

Order matters here. The second test seeds its UserData keys before the run, and it has to keep doing so: moving the activity creation into the helper must not move it ahead of that setup. The first test saves train_level before calling, which is also unchanged. The two gameBegan calls, 0 then 60, stay in that order. I'll keep the existing doc comment on call, and the helper gets its own comment saying it mirrors what the native game does. The sibling room test is getting the same treatment for its quick-join and room-join steps. It is worth keeping the helpers' style and comment tone consistent with those.

No behaviour changes, so there are no new assertions to add. The check is that both tests still reach their waitUntil conditions on the status keys, with the same results as before. That shows the shared run drives the activity exactly as the inlined code did.